When the database opens, the schema check for the text translation history table reads the wrong table. It compares text_trans_history against the live schema of document_trans_history, so validation can fail or pass for the wrong reasons. It should check the actual text_trans_history table.

The open-time validation in AppDatabase_Impl builds an expected TableInfo for "text_trans_history" and then calls TableInfo.read with db, "text_trans_history" and "document_trans_history". The third argument looks like a copy-paste slip from the document history block. If this TableInfo.read overload takes that last argument as the table to actually query, the check loads the document history table's columns and compares them against the text history definition. A mismatch there returns a failed ValidationResult with the text_trans_history(TextTransHistoryBean) message, even when the real table is fine. A match could also hide a real drift in the text history table.

The fix is to use the plain two-argument read with only the text_trans_history name. That matches how the other tables are read, so I shouldn't rework the surrounding equality check. The document history block probably deserves a quick look for the mirror mistake. A test should open a database built at the current schema and confirm that validation passes for text_trans_history. It should also confirm that changing that table's columns makes validation fail.